When the same command is sent to the sync service twice in a row, the repeat is ignored and its start id is never stopped. The service then never stops after its work ends. A dropped repeat should still let the service stop once the queued work finishes.

Today `getProcessorForIntent` returns null when the command name equals `mLastCommand`, and in that case the start handler does nothing at all. The accepted command's task probably ends by calling `stopSelfResult` with its own start id. `stopSelfResult` only stops the service when that id is the newest one, so once a repeat arrives with a higher id, nobody ever stops it. The service stays alive. I will queue a `stopSelfResult(startId)` on `mExecutor` for the ignored command. It then runs after the tasks already queued, and the newest id is the last one stopped. Calling stop right away would stop the service while a lower-id task is still running. In `onDestroy` I will shut the executor down so its idle thread ends after any queued commands run.

The broadcasts from a queued task read the shared `mLastCommand`, so they can report a newer command's name. I will read the name from each task's own `mIntent` instead. The test starts GET_DATA with ids 1 and 2 and waits until the last stopped start id is 2.